The code is split across two namespaces. Engine pieces such as assets and tools already live under com.ralmenix, while core utilities and game logic still sit under com.sg.core and com.sg.solnoNia. We want one consistent com.ralmenix namespace so the package layout is coherent and the project builds against a single root. The title screen's imports must resolve against the new locations.

The title screen already imports GAssetManagerImpl, GAssetsManager and Tools from com.ralmenix. It still pulls GMessage, SpineActor, GScreen, GSound, GameLayer and GameStage from com.sg.core, and TextureActor, GameData, LoadingGroup and Teaching from com.sg.solnoNia. Those classes are moving: core becomes com.ralmenix.core, and the solnoNia game code becomes com.ralmenix.gameLogic. Once they move, the old imports stop compiling. The fix is a straight rewrite of each import to its new package. I am not adding wildcard imports or compatibility shims, because the other screens and groups are getting the same one-to-one rewrite.

I need to keep the subpackage paths intact: button, data, group and core.util/spine/message map under the new roots unchanged. Nothing in the class body should change. Elsewhere, some com.sg.solnoNia.ui classes like MainUI still keep old imports in other files, so I'll probably check those later.

The real test is that the whole project compiles and the title screen still runs its background, intro and tap-to-continue flow as before.